On the hospital search screen, several binding fields are named for views they do not actually hold. The activity only works because its listeners and id-named aliases cross to match. This is confusing and easy to break. Each binding field should hold the view it is named for, and a test should guard that.

The activity reaches its views through private aliases named after the layout ids, and several of those aliases point at unrelated fields. The medicine icon alias returns `cancerFlagIcon`, the advance-flag icon alias returns `cityIcon`, and the type-select text alias returns `advanceSelectedText`. The click listeners are crossed the same way: the listener on `medicineLayout` handles the advance option, for example. The binding's field-to-view mapping probably needs a look too. The existing behaviour assertions in `HospitalSearchTest`, such as the `advanceFlag` click clearing the sent value, pass either way, because the crossings cancel out. So behaviour tests alone cannot catch a mislabelled field. I want the fields straight and the aliases and listeners uncrossed, and a check that each field holds its named view.

For the test, I compare each field's `getId()` against the `R.id` it should carry. I cover `cityIcon`, `medicineLayout`, `typeSelectedText` and `advanceTitle`. I add this after the existing click checks, so the same run still proves the behaviour is unchanged once the activity is rewired. `nameInput` already digs the binding out of the content root with `DataBindingUtil.getBinding`. I lift that lookup into a small shared helper so both places use it.